The instructions screen shown before a face session does not build. It refers to classes, settings and resource names that no longer exist in the SDK, so the session activity cannot hold or show it. It also sets up the "ready" panel but discards it, so when the intro is skipped, a null fragment would be handed to the fragment manager. The screen should compile against the current customization, activity and oval-view APIs and the app's resource class. It should show the intro or the ready panel as configured and keep its cancel and timeout behaviour.

Right now the instructions fragment extends ZoomBaseFragment and casts its host to ZoomVerificationAbstractActivity. It reads flags from ZoomSDK.config (showIntroFragment, showReadyFragment, mainInterfaceEntryTransitionTime) and asks EntryStorage whether any entries exist. It drives its oval through OvalBoundsManager with OvalSlideRunnable, OvalShowRunnable and ThemeColorHelper. Resources are referenced in a dollar-sign form such as R$animator and R$id, and the nested type as FeedbackCenterContentFragment$ScreenType. None of that matches what the surrounding SDK uses now. The session activity extends BaseCameraActivity and keeps a ZoomInstructionsFragment field. The result screen reads ZoomSDK.currentCustomization and ColorStyler. The companion ReadyInstructionsRunnable uses the plain R.string and R.id names from kz.brireria.did.R and the nested ScreenType.

So I'm moving this fragment onto the same surface. It extends ZoomDialogFragment, casts getActivity() to BaseCameraActivity in both run() and onCancelPressed() (setCameraEnabled is called the same way as before), and imports kz.brireria.did.R. It reads its flags from ZoomSDK.currentCustomization. The intro gate becomes showIdealImage, the ready gate becomes showRetryScreen, and the transition time is mainInterfaceEntryTransitionTime on the customization object, still halved and converted to milliseconds. Entries come from NativeBridge.loadEntries(). The background view is typed as OvalView. The fade runnables become DrawableAlphaRunnable, fed by ColorStyler.getOverlayBackgroundAlpha, and OvalAlphaRunnable.

There is one real behaviour bug to fix along the way. The setup code calls FeedbackCenterContentFragment.create("", "", GENERIC) and drops the result. In the branch where there are no entries, or the intro is disabled, and showRetryScreen is on, it then adds this.readyFragment, which nothing has assigned yet. I'll assign the created fragment to readyFragment. That gives a generic placeholder to add right away. ReadyInstructionsRunnable later swaps in the READY_OVAL version, sized to the oval bounds, once those exist. I prefer this to deferring the add until the oval is measured: the runnable already handles the replace when animationStep is 1, so an early placeholder fits the existing flow.

Edge cases to keep in mind. When entries exist and showIdealImage is set, only the intro is added and animationStep stays 0. The later step then either slides in readyFragment or, if showRetryScreen is off, just advances the step. When the intro is skipped and showRetryScreen is off, nothing is added to the center frame and animationStep stays 0. I'm not changing that, but the layout in that state probably deserves a look. The 60000 ms timeout handler and the TimeoutRunnable in onSessionRunning stay as they are.

Elsewhere, the session activity already expects this type. ReadyInstructionsRunnable writes readyFragment and reads animationStep, backgroundView, and actionButton. I still need to confirm that ZoomDialogFragment exposes backgroundView as an OvalView with getOvalBounds, backgroundPaint and showOvals, plus centerContentView, actionButton, and the onSessionRunning, onCancelPressed and onViewsBound hooks. I also need to check that ZoomCustomization has showIdealImage, showRetryScreen and mainInterfaceEntryTransitionTime, and that TextColorAnimator and TimeoutRunnable accept this fragment.

A test should pin down three things. First, with no stored entries and showRetryScreen on, the fragment added to centerContentFrameLayout is non-null and animationStep becomes 1. Second, with entries and showIdealImage on, the intro fragment is added instead and animationStep stays 0. Third, cancelling passes the zoomTimeout argument through to setCameraEnabled on the host activity.